The "server is unreachable" setup is copied as a raw shared-preferences edit into many test classes, and one test class reaches into CardTest for its own version. Every test class should simulate a dead server the same way, through a single shared helper.

Right now CashierTest's opensWithTheServerUnreachable and ticketScreensGoBackToTheCounterWhenTheServerIsGone each write "localhost:1" into prfServerName in the FoodCourtServerPref preferences by hand. MenuTest, SaleTest, ReportTest, AdminTest and PrinterTest repeat the same line. CardTest already wraps it as a static serverDown, and SetupTest calls it as CardTest.serverDown, which ties one test class to another. If the way we fake an unreachable server ever changes, every copy has to be found and edited.

I'll move serverDown into the shared AppTest base class next to signIn and signInAdmin, and delete the CardTest version. Its doc comment stays on CardTest's next helper, toldNetworkBroken, and probably wants a look. Then every copy, including SetupTest's two calls, becomes a plain serverDown() call. The preference key and value do not change, so each test should behave exactly as before. The existing assertions on empty views and the network-error toast already pin that down.